The photo search in SDCardUtil takes a count meant to cap how many photos come back. At present it counts every scanned row, including skipped ones, so it stops early or never stops unpredictably. The search should stop once count photos have been kept.

Right now `limit` goes up at the top of the do-loop for every cursor row. The `count == limit` check only runs after a `MediaItem` is added to `mediaItemList`. So the scan stops only when the count-th scanned row happens to be one that gets kept. If that row is skipped, the counter passes `count` and the loop runs through the whole cursor. Callers asking for N photos can get fewer, or all of them. The fix is to move the increment to right after `mediaItemList.add`, so `limit` counts rows kept and the equality check fires exactly at N.

A count of 0 or less still never matches, so the search returns everything; the comment and javadoc should say this. I'd rather not change the equality to `>=`, because that would make 0 mean "stop after one". Other callers should probably be checked for code that relied on the old row-based meaning.

A test should use a cursor with mixed kept and skipped rows. It should check that exactly `count` items come back, and that a count of 0 returns every match.